Opening the cup schedule from the schedule chooser always shows the wrong round, because the cup screen is always handed week 0. It should open on the round for the current week of the season, so players see the relevant cup fixtures.

In Choose_schedule, onCreate pulls choice and id_player from the intent extras, but it never sets the jornada field. The bt_cup branch still puts jornada into the Cup_shedule intent, so the cup screen always receives the field's default of 0. The fix that fits the existing pattern is to read jornada from the same extras bundle, next to the other two values. That keeps the chooser a simple pass-through and avoids making Cup_shedule work out the week itself.

Bundle.getInt returns 0 when the key is absent, so any caller that does not supply "jornada" behaves exactly as it does now. I still need to confirm that the launching screen, probably main_game, actually puts the current week under that exact key. I should also update the comment on the cup branch, since it currently says jornada is never assigned. A test should start the chooser with a known jornada, tap the cup button, and check that Cup_shedule receives that same value.